The audio removal message in the audio manager fetches its string resources through an opaque helper, `c5.i0_2.i0`. Its name says nothing about what it does, so readers can't tell how the message is resolved. The message should be resolved through the standard Compose resources accessor instead, so the code reads clearly and matches the rest of the UI code. The rendered text must not change.

In `AudioRemoveMessageText`, the branch for the modes other than 0 and 1 builds the removal message. It calls `i0_2.i0(impl)` to get a Resources object, then calls `getString(R.string.audio_manager_remove_audio_msg, ...)` with a one-element copy of the format args, and the non-null check follows. The helper's name is unclear. Related code is moving away from `c5.i0_2` toward named Compose APIs. `ComposeUi.string`, for example, now uses `AndroidCompositionLocals_androidKt.resources` on the composer, so I'll make the same swap here. Doing it this way keeps the call on the same composer argument and the same string id and args, so only the lookup path changes.

Once the swap is done, the `c5.i0_2` import is probably unused and can go. The `AndroidCompositionLocals_androidKt` import takes its place. A test should confirm that the non-label modes still render the formatted removal message with exactly one argument, and that modes 0 and 1 still show the label.